Opening a DIY collage (one with no predefined slot list) in the theme DIY screen crashes, because the code assumes every theme bean carries a slot list. In addition, when a theme is already available locally the screen never marks it ready. A failed download leaves the progress overlay spinning with no message. Clearing the clip path can also touch the wrong sticker. The screen should handle DIY collages, already-available themes and download failures gracefully, so users are never stuck or crashed.

The slot-scaling code reads bean.getList() and loops over it with no null check. The comment above it even says it relies on the list being present. A DIY collage bean has no list, so it throws. The same assumption shows up later, where size is taken from bean.getList().size() before picked images are decoded. The least invasive fix is to treat a missing list as empty: I guard the loop condition with list != null and compute size as 0 when the list is null. I don't add an early return, because the rest of the setup still has to run for a collage. I also update the comment so it no longer claims the list is required. I still need to check that nothing downstream indexes into the list using that size without a guard.

In the theme-selection branch, themeStatus is only set through the download path. When the condition that triggers downloadThemeById is false, probably because the theme is already on hand, nothing flips the flag. An else branch that sets themeStatus = true fixes that. The onDownloadError override in the later download callback only calls super, so the progress overlay stays visible. I hide rlProgress and call showerror(), which mirrors how errors are reported elsewhere.

When CropImageView.b1 is null, the clip path is cleared on themeDiyView.getSelectdiysticker() rather than on the diySticker just configured. That can clear the wrong sticker, or hit null when nothing is selected, so it should target diySticker. Tests should check four things: a collage bean with a null list opens without crashing, an already-available theme sets the ready flag, a forced download error hides the overlay and shows the error, and the clip reset affects only the new sticker.